The Cart update adapter uses a base type, constructor parameter, statement type and method names (b, d, O, w, Y) whose meaning is unclear, so it is hard to read or check against the SQL it runs. It should use the standard Room and SupportSQLite types and their plainly named methods, as the Cart and Draft insert adapters and the Draft update adapter now do. The UPDATE OR ABORT query text and the value written to each of the twelve parameters must stay exactly as they are, so that updating a cart behaves the same.

CartUpdateAdapter extends j1.h_2 and takes a j1.u_2 in its constructor. It returns the UPDATE OR ABORT text for `Cart` from b() and fills an n1.e_2 statement in d(). Inside d() it calls O for integer values, w for nulls and Y for strings. The sibling insert adapter's comment says that Y takes the value first and the index second, the reverse of O. The adapter binds the id twice: at 1 for the SET list and at 12 for the WHERE clause. Nothing here is broken. The code is just hard to read and easy to get wrong, because every call has to be checked against that argument-order quirk.

I want it built on the Room types that the names clearly correspond to. The base becomes EntityDeletionOrUpdateAdapter, the constructor takes a RoomDatabase, b() becomes createQuery(), d() becomes bind(SupportSQLiteStatement, Object), and the calls become bindLong, bindNull and bindString. Today the insert and update adapters share the same unclear base. I am not keeping one common parent, because this class runs an UPDATE keyed by id. The deletion-or-update adapter is the Room base that fits that. The insertion adapter is for the insert classes, and the Cart and Draft insert adapters move to it at the same time.

The real trap is argument order. Y(value, index) becomes bindString(index, value), so positions 6, 9 and 10 must keep their getters: coverTitle, thumbnailUrl and fontFamily. If I swap the order by mistake, a string is bound to the wrong column, or the code fails to compile only because the types happen to differ. The null branches stay as they are. offerID is still bound through intValue() when it is not null. The two booleans are still written as 1 or 0 at 8 and 11. The id at 12 must still match the id at 1, so the SET writes the same id back. The query text itself does not change.

Whatever constructs this adapter and calls into it probably still expects the old names and the old database type. Those call sites, likely the generated DAO, need a look and have to move to RoomDatabase and the new base at the same time. Otherwise overrides stop matching and the build breaks.

A test should bind a Cart into a recording SupportSQLiteStatement and check each of the twelve positions against the expected value. It should cover the case where coverTitle, offerID, thumbnailUrl and fontFamily are null, the case where they are set, both boolean values, and the id appearing at both 1 and 12. It should also assert that createQuery() returns the unchanged UPDATE OR ABORT string.